CollapseButton relies on calls that no longer fit the surrounding code. It decides right-to-left layout through an unclear toolbar method, toolbar.r(), and loads its collapse icon through a MultiDelegate singleton lookup. The button should pick its padding from the toolbar's real layout direction and load its icon through the current drawable-resolving entry point. The result must keep the same behaviour.

Right now onAttachedToWindow and onConfigurationChanged both call toolbar.r() to choose between the RTL and LTR start/end padding pairs. They then pass that pair to x_2.e0. What r() actually measures is unclear from its name, and it may not be present on the toolbar type in use. The layout direction is what matters here, so I'll compare toolbar.getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. That is the standard Android query, and it reads plainly in both places.

One edge case is that layout direction can resolve late. That is why the padding is reapplied on every attach and every configuration change, and that behaviour stays. The comments still mention toolbar.r() and probably should be reworded. setCollapseIconResId currently goes through MultiDelegate.getInstance().getDrawableByResId. I'll switch it to the static MultiDelegate.resolveDrawable, which probably needs checking to confirm it exists with the same (Context, int) signature. The call still routes through setCollapseIcon, so the field and the shown image stay in sync. A test should attach the button under an RTL and then an LTR toolbar and confirm that the right padding pair lands each time. It should also confirm that setting a resource id updates the displayed drawable.